On the travel packages list, the pay button's text colour is never set to match its state. An unpaid package shows the configured button background, but its label does not use the configured button text colour. A paid package has no background, and its "paid" label should be readable in the normal dark text colour.

In the adapter's bind code, `paid` is true when `paid_coupon_id` is in `paidIds`. That flag already picks the label (R.string.paid or R.string.pay), the background (none, or a filled shape from `StaticFunction.changeBorderTextColor` using `ConfigPOJO.btn_Colour`), and whether a click listener is attached. The text colour is the one thing never set. The label keeps whatever the layout gives it, which probably doesn't contrast with the configured button fill. On a paid row with no background, it may not read like plain text.

I'll set the text colour in the same place and branch on the same flag. Paid rows use `ConfigPOJO.black_color` and unpaid rows use `ConfigPOJO.btn_Text_Colour`, both parsed with `Color.parseColor`. This needs an `android.graphics.Color` import. Setting it on every bind, not only when unpaid, matters because ViewHolders are recycled. A row that flips between states must not keep the previous colour. `parseColor` throws on a malformed string, so I should still confirm these config values are always valid hex. A test should bind both states and check the colour each time.